If building the LaunchDarkly client configuration throws inside ClientInitTask, the exception escapes run() and the init promise is never resolved. The JavaScript caller waits forever. Config errors should be handled like start-up errors: logged, with the promise still resolving.

Right now run() builds ldConfig by calling LaunchdarklyReactNativeClientModule.c(this.module, this.config).build() before it enters the try block. The comment on run says start-up errors are only logged and the promise resolves either way. That only covers what happens inside the try. A bad or unexpected config map makes build() throw first, so the exception leaves run() and whatever resolves the promise never runs. The JS side then hangs on init.

The smallest fix is to move the config build inside the existing try, so it gets the same catch and resolve path as start-up. I'd rather do that than add a second try around the build, which would duplicate the logging and resolve logic. The user, application and backgroundInterval locals stay outside the try because they are plain field reads that can't throw. I'll update the comment to mention config errors. A test should feed a config that makes build() throw and check that the promise still resolves and the error is logged. It should cover both the background-interval path and the blocking get() path.